When an RTT response fails to parse, for example because an enable field holds non-numeric text, the exception is swallowed silently. The caller then gets back a response that looks untouched, with no failure code and no message. Parse failures should be reported the same way as the existing data-is-null failure, so callers can tell that parsing went wrong.

Today parseRttResponse wraps its parsing in a try/catch whose catch block is empty. If fromValueString throws, for instance when value.toInt() meets non-numeric enable text, the response is returned in whatever partial state it reached. The comment in fromValueString even relies on this, saying parseRttResponse "catches it", but catching without recording anything hides the failure from callers. The code already uses code 600 with a "parseRttResponse fail: data is null" message for a missing-data failure. Reusing 600 in the catch, with a message built the same way plus e.message, keeps a single failure convention instead of inventing a new code. I also update the fromValueString comment to say the error is reported as 600.

A test should feed a non-numeric value for an Int field and check that the returned response has code 600 and a msg that starts with "parseRttResponse fail:". Callers that already treat 600 as a failure probably need no change, but that is worth checking. One edge case: e.message can be null, so the message may end in "null", which is acceptable.